The listener classes call static helpers on their owning panels with names like `_access$000` and `_access$1000`. These say nothing about what each helper does, so reading or changing the mouse handling is harder than it should be. Each helper should be named after what it actually does.

This mouse listener holds a reference to its NoResponseMessageBox. On enter, exit and release it forwards to static helpers on the box named `_access$000`, `_access$100` and `_access$1000`. The helpers only call private instance methods: onMouseEntered, onMouseExited and onVCSettingsClicked. The numbered names are unclear and unrelated to behaviour, so each one has to be looked up. The cleanest fix is to name each static helper after the method it forwards to. Making those private methods package-visible would also work, but it would open up the class more than needed, so I keep the static forwarders and only rename them.

Renaming a static member breaks every caller. NoResponseMessageBox has to rename its helpers as well, including `_access$200`, which becomes checkSelectedOption for the action listener. Other listeners that call these helpers, such as the hover listener, have to switch to the new names. The same clean-up probably applies to MFDownloadFiles, MVMContent, CardEMail and FriendsListPanel, and I still need to search for any remaining `_access$` callers. Behaviour must not change. A test should confirm that enter, exit and release still reach the same instance methods.